The station boundary polygon on the Jamnagar map screen is filled solid green, so the streets and tiles inside the jurisdiction are hidden. The fill should be translucent so the map stays readable inside the outline, and the screen test should check for this.

Jam_MapsActivity draws the boundary with drawPolygon, a "#ff0000" stroke and a "#00ff00" fill. That fill has no alpha digits, so it parses as fully opaque and covers every tile inside the outline. The code comment already says as much. I'm not switching to a stroke-only polygon, because the tinted area is still useful for showing the jurisdiction. Instead I'm giving the fill an alpha byte, "#8000ff00", which is green at about half opacity. The existing comment notes that an invalid colour string throws and ends in the toast, so the new eight-digit string has to stay a valid ARGB value. Both drawPolygon call sites, the one using boundaryPoints and the one using routePoints, need the new colour. The Surat station map probably uses a similar drawing path and needs a look too.

In JamDashboardTest, after the existing check that the first polygon has 545 points, I'll assert that Color.alpha of that polygon's getFillColor() is below 255. That pins translucency without tying the test to the exact shade. The Surat map test gets the same assertion.